The per-frame session holder uses a field name for its frame metadata that does not match what the rest of the render pipeline expects. Callers already read the session's metadata as frameInfo, for example when releasing a frame. The holder should expose it under that name so the code compiles and reads consistently.

FrameSession holds a FrameInfo2 in a final field named info. It builds that field in the constructor and clears it in reset() along with collector and frame. The renderer side is being moved to one vocabulary: release instead of returnFrame, locked instead of reused, collector instead of timer, taskListener instead of stateProvider. Its release path already reads data.frameInfo.endTime, so the short name info no longer fits.

I could add an accessor or keep both names. I'll rename the field itself instead, because the renderer reaches the session's other members as plain public fields (stageData.collector, stageData.locked), and an extra alias would only keep two names alive. The rename touches the declaration, the constructor and reset(). Any other code that still reads .info on a session probably needs updating, and I still need to search for it. A test should check that reset() still clears frameInfo, frame and the collector's data.